The subject detail screen and its play helpers are hard to read. Local variables and parameters have meaningless names like str, valueOf2, course3, course4, treeNode, arrayList2, commonTabLayout2 and i. Anyone tracing the progress percent, the catalog tree, the last-viewed lesson or the face-check launch has to work out what each one holds. I want every local and parameter in these classes renamed to say what it holds. The screen must behave exactly as it does now, with the same text, the same tree and the same navigation, so later fixes can be made with confidence.

The binding routine in SubjectDetailActivity does a lot. It sets the title from the course name, with an empty string as the fallback. It computes a study percent as look_outlines times 100 divided by all_outlines, dividing by 1 when that value is missing or zero. It formats "共%s节课  已学%s" and then appends "%". It loads the cover, fills the introduction with "暂无简介" as the fallback, and builds the catalog tree from outlines. Each outline becomes a RootNode, "file" children become LeafNodes, and "folder" children with non-empty children become a SubParentNode holding level-3 leaves. Whichever leaf's outlineId equals last_look is expanded. All of this uses names like valueOf, valueOf2, intValue, objArr, course2 through course5, title2 through title4, childrenBean2, leafNode2 and treeNode. Nothing in those names tells the reader which course lookup belongs to the cover, the introduction or a leaf.

The cause is just naming, so the fix is renaming only. I give each local a name for its role. The two progress integers become looked and all, and the result becomes percent. The course lookups become coverCourse, introduceCourse, leafCourse and lessonCourse. The grandchild loop variable becomes lesson and its node becomes lessonNode. The remembered node becomes lastLookNode. The tab lists become catalogTabs and introduceTabs. The two tab-layout lookups become tabLayoutForData and tabLayoutForCurrent. Parameters get descriptive names too: subId in start, event in onFaceInterrupted, position in onTabSelect, and id in findCachedView.

The code itself hints at a more ambitious route. I could merge the repeated getCourse() calls into one, drop the null checks on tabEntities that always pass, or fold the duplicated leaf-building into a helper. I am not doing any of that now. Each of those changes evaluation order or structure, and I want this step to be provably behavior-neutral. The repeated calls and the redundant checks stay as they are, just with clearer names. A later change can simplify them once the code is readable.

Scoping needs care. In the else branch of the last_look check, I rename tv_subject_state_tips2, iv_subject_state_tips2 and btn_study2 to drop the suffix. The if branch declares its own btn_study, and probably its own tv_subject_state_tips, but those live in a sibling block, so Java allows reusing the names. In onLoad-style code, `str` becomes noLastLook and stays "". Any new name must not shadow a field that is read later in the same method, for example activity.introduceFragment versus the local introducePage. The string keys "subId" and "study_face_back", the format string and the resource ids must stay byte-for-byte identical.

The same cleanup applies to the collaborators. LastLookAction and SubjectPlayAction get names like detailActivity, idCourse, intervalEntity and faceType. Their constructor parameter names change, but their signatures stay the same for callers. StudyFaceCameraActivity.findCachedView gets id, found and windowView. A small variable in VideoPlayer's onInfo becomes state. Other classes with the same habits probably warrant the same treatment, and each needs a look.

A test should pin the visible results. The title falls back to empty when the course is missing. 7 of 20 outlines shows "共20节课  已学35%", and a missing all_outlines still divides by 1. A missing or empty description shows "暂无简介". A folder's grandchildren are level 3 and take the folder's allow_time plus "开课". When ids repeat, the last leaf matching last_look is the one expanded. An empty last_look shows "开始学习" and a set one shows "继续学习". Selecting a tab moves the pager to that index. All of these should pass unchanged before and after the rename.